Two spots in the Example document builder look puzzling to a reader. The lists set an explicit inside marker position, and the image sets zero left and right margins. Neither says why. Short explanations are wanted so nobody "simplifies" these settings away.

The Example builds a document. The UL and OL are given list-style-position CssValue.INSIDE, with disc and decimal types. The IMG, which takes its source from pngDataUrl(), is given margin-left and margin-right of 0. Nothing in the code says why. A maintainer could easily drop those properties as noise and change the rendered output without noticing.

I'll only add comments; the behaviour stays as it is. Over the lists, I'll note that with the inside position the markers are drawn within each item's first line. Over the image, I'll note that a block narrower than the line and without those zero side margins would be centred, so the zeros keep it from being centred. I'm inferring that centring behaviour from the intent of the margins, so I'd still check it against the layout code. No test is needed, since output is unchanged.